The export screen still reaches the five calendar tables (periods, diary, pills taken, pill schedule and pill times) through separate per-table contract classes in the app's data package. The import screen and other code are moving to one shared provider contract, so export should use that same contract too. Otherwise the two sides of backup could drift apart on which URIs and columns they use, and the old classes cannot be retired. The CSV output must not change: same tables, same order, and the same rule that leaves schedule and time rows with _id of 0 or below out of the file.

Right now the export worker opens a CsvWriter on a file in the app's files directory. It then calls writeTable five times, and each call takes a URI and projection from PeriodContract, DairyContract, PillTakenContract, PillScheduleContract and PillTimeContract. Periods, diary and pills taken are written whole. Schedule and times are passed the selection "_id > ?" with the argument "0", so rows with a non-positive id stay out of the backup. The import side is switching to nested classes in com.soldevio.calendar.provider.ContractClass. If export keeps using the older classes, backup will be split across two sources of truth.

I'll swap the five imports for a single ContractClass import and point each writeTable call at the matching nested class: Periods, Diary, PillsTaken, PillsSchedule and PillsTimes. Each one supplies CONTENT_URI and ALL_COLUMNS_PROJECTION. The call order, the selection strings and the arguments stay exactly as they are, because the importer reads tables in file order and works out which table it is in from the header row. I'm not changing the CSV layout or the filter.

The point I need to confirm is that each ALL_COLUMNS_PROJECTION lists the same columns in the same order as the old PROJECTION arrays. The importer reads fields by position, for example array[1] for the date and array[2] for the diary comment. Any reordering, or a lost or added column, would quietly break round-trips and older backups. I also need to check that the new CONTENT_URIs resolve to the same provider authority and tables. A useful test exports a seeded database, including schedule and time rows with _id 0 and a negative id. It should assert that the header rows and column order match the earlier format, that those rows are absent, and that importing the file restores identical data.